The name-history lookup opens an HTTP connection to the Mojang API and never closes it, so repeated lookups can leave connections hanging. Also, after a successful listing, the command reports failure back to Bukkit, which makes it print the usage message under valid output.

At present the lookup builds a URL from the configured `general.mojang-api` base and the UUID with its dashes stripped. It opens an `HttpURLConnection` and parses the input stream straight into a `JSONArray`. Nothing ever calls `disconnect()`, and that holds when parsing throws as well. The surrounding catch only handles the exception. I want to wrap the parse in a try/finally that disconnects, so the connection is released whether or not the parse succeeds. I'm choosing this over restructuring the whole outer try block so that the existing `catch (Exception e)` still handles errors the same way. The InputStreamReader itself isn't closed either. `disconnect()` is probably enough here, but that's worth a second look.

The second problem is in the handler before the `nct` branch. After it sends the closing separator line, it returns false. Bukkit treats false as incorrect usage and echoes the usage string. Returning true there fixes that. A test should check that a successful lookup shows no usage text. It should also confirm the connection is disconnected when parsing fails.